After using the find/replace bar in one workbook, the next workbook that gets opened does not close when the user presses Back. The earlier document's panel appears to still be registered and takes the key. Back should close the new workbook, so a panel belongs only to the document that opened it.

In Quicksheet's setup, the per-document undo history is already reset: the UndoRedoContainer instance is set to null and a fresh one is taken. Popup state is not reset in the same way. The find bar probably registers itself as the current PopupState, and that registration survives into the next Quicksheet instance. There, Back is probably routed to the stale panel's callback first, so the activity never finishes. The smallest fix follows the undo pattern right beside it. I call PopupState.setCurrent with a null LegacyCallback during the new activity's setup, so no earlier document's panel is treated as this one's. Clearing it when the bar is dismissed would miss cases where the activity goes away while the bar is still open.

For the test, I extend the existing replace-all scenario in SheetStructureJobsTest. After the find bar has been used, I start a second Quicksheet on the same file with ACTION_VIEW and wait for isDocumentReady. Then I dispatch a Back key down and up through the decor view, settle, and assert that the new activity isFinishing. That pins the user-visible outcome rather than the internal state. The undo assertions in SheetJobsTest also need to wait for the formulas to recalculate, since that now happens on its own thread.